The Unity Ads listener that forwards ad events to the AIR side names every string parameter `s`, in both the method signatures and the Javadoc. A reader cannot tell whether a given `s` is a placement id or an error message without looking up the SDK interface, and `onUnityAdsError` in particular is misleading. Please give these parameters descriptive names that say what each one carries, and update the docs to match. The event codes, the level strings sent to ActionScript, and all runtime behaviour must stay exactly as they are, because existing consumers parse those strings.

Today `InterstitialAdListener` implements `IUnityAdsListener` and forwards each callback through `context.dispatchStatusEventAsync`. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`, the single string argument is the placement id, and it becomes the prefix of the level string: `_onUnityAdsReady`, `_onVideoStarted`, or `_onVideoCompleted_` plus the finish state. In `onUnityAdsError` the string is the error message, and it comes after the error kind and an underscore. All four call it `s`, and the `@param s` tags say nothing, so the code and the inline comments about how level strings are built are harder to follow than they need to be.

The fix is a rename only. The first three callbacks get `placementId` and the error callback gets `message`. Each `@param` tag changes with its parameter so the Javadoc stays consistent. I'm renaming rather than adding longer comments because the comments already explain the string format. What is missing is knowing what the variable holds, and a name carries that at every use. Parameter names in Java are not part of the override signature, so `@Override` still matches the SDK interface, and the `final` modifiers stay as they are. The event code strings and the concatenation order are unchanged, so the ActionScript side still receives byte-identical strings.

Nothing else in the project needs to change for this, although other listener classes probably use the same `s` naming and could get the same treatment later. A test, if one exists for this listener, should confirm that each callback still dispatches the same event code and level string as before. For example, a placement id passed to `onUnityAdsFinish` with a given finish state should still yield `placementId_onVideoCompleted_STATE`, and the error case should still yield `KIND_message`.